The organization list screen still depends on Kotlin synthetic view accessors for its rows. Those accessors belong to the deprecated kotlin-android-extensions plugin, which blocks removing the plugin and upgrading the build. The row views should be reached without synthetics, and the list should behave exactly as it does today.

Right now OrgListFragment imports the synthetic accessors for row_org_list, so calls such as itemView.companyName or itemView.checkIcon resolve through the plugin. Other screens, InvoiceListFragment among them, are being moved off synthetics at the same time, and this file has to follow so the plugin can eventually be dropped. I could migrate this screen to a view binding for the row. The fragment already uses FragmentCompanyListBinding, so that path exists. But a binding would mean touching every call site in the adapter. Private View extension properties named after the old accessors, each calling findViewById with the matching R.id, keep every existing call compiling unchanged. Since they are private and file-level, the `root` property here won't clash with the one in InvoiceListFragment.

The catch is that these getters do not cache their lookups, though the View synthetics they replace did not either. Each access runs a fresh findViewById. For a small row that cost is acceptable. The getters also return platform types. If an id is missing from the layout the lookup returns null, so I need to confirm companyName, address, city, checkIcon, moreIcon and root all exist in row_org_list with matching widget types. The ImageView and TextView imports come in with this. A test should pin down that each row still shows the organization's name, address and city, that the check icon still marks the selected organization, and that the more icon still works.